The edit dialog's button bar sometimes misses its window: when the dialog itself is the ancestor being shown, no key binding is installed. Also, pressing Enter on the Confirm button can fire the confirm action twice when that button is the dialog's default button. Both should behave correctly.

findDialog starts its search at evt.getAncestorParent() and walks up looking for a RootPaneContainer. If the ancestor that triggered ancestorAdded is itself the window (a JDialog or JFrame), its parent is probably null, so the loop never runs and nothing is bound. Starting at evt.getAncestor() covers that case and still reaches the same container when the ancestor is an inner component, because the walk continues upward. Repeated ancestorAdded events stay harmless, since put replaces the same key.

The KeyAdapter on btnConfirmar calls fireBtnConfirmarClicked on Enter release. If the button is also the root pane's default button, Enter probably already triggers it through the root pane, so the listener makes the action fire twice. I only skip the listener's call when btnConfirmar.isDefaultButton() is true and keep it otherwise. A test should check that the binding is installed when the dialog is the ancestor, and that one Enter fires confirm once in both the default and non-default cases.